The search-address screen's row-click handler and returnLocation use meaningless parameter names like i and i1. Readers can't tell which int is the clicked view's id and which is the row position. They should get descriptive names with no change in behaviour.

Right now the adapter's OnItemClickListener lambda takes i, point and i1 and passes them straight to returnLocation. returnLocation declares the same opaque names. From the listener's shape, the first int is the clicked view's id and the last is the row position. I'll name them viewId and position so anyone reading returnLocation knows which is which without digging into BaseBindingAdapter. I still want to confirm that order against the listener interface, because a wrong name here would mislead more than an opaque one.

This is a pure rename. The lambda keeps forwarding arguments in the same order, and the body that builds the Intent with the "location" extra and result code 100 stays as it is. Inside the method I only need to update references to the old names, if there are any. Callers don't care about Kotlin parameter names unless they use named arguments, and returnLocation is private. There's nothing new for a test to pin. An existing check that tapping a row returns the chosen point should behave identically.